An extended image URL keeps only the address, so a visual (view-once) media message loses its width and height once its image URL is built or passed through a Parcel. It should carry the pixel size, with zero meaning unknown, so rows can lay out before loading.

Today ExtendedImageUrl stores only the URL: each constructor passes a string to SimpleImageUrl, and the Parcel constructor reads just one string. VisualMediaHandler builds a SimpleImageUrl with width and height when both numbers are present, but the model type it should hand on has nowhere to keep them. I am adding final width and height fields, with 0 meaning "not known". The url-only constructor delegates with 0, 0. The ImageUrl copy constructor keeps copying only the URL, so it still yields 0, 0. VisualMediaHandler then builds an ExtendedImageUrl whenever both dimensions are present.

The Parcel format has to stay symmetric. I override writeToParcel to call the superclass and then write width and height. The Parcel constructor reads the string and then two ints, and Java evaluates arguments left to right, so the order holds. This assumes the superclass writes only the URL string, which still needs a look. A round-trip test should show that url, width and height survive, and that the url-only path gives zeros.